The chat screen's "pick photo for a message" navigation is unusable from other chat files because the class is private. It also no longer matches the current chooseMedia directions or the navigateIfSafe parameter name, so it fails to compile. Fix it so chat code can open the media picker for a message again.

ShowPickPhotoNavigation is a private class, so nothing outside its own file can build it. I think that is why it is wrapped as a (NavController) -> Unit lambda in the first place: other chat code should be able to hand it to a NavController. Its body also uses an argument shape that no longer matches. It passes editBackground, originMessage and addMoreImage to BaseChatFragmentDirections.chooseMedia, and it calls navigateIfSafe with a "directions" label. The mention navigation class had the same private modifier and the same "directions" label, and it is now internal and uses a "navDirections" label. That suggests navigateIfSafe's parameter is now navDirections, and that chooseMedia in the nav graph now probably takes isChat and neMessage.

I am making the class internal rather than public, which matches the module-internal style in ChatViewModel. I am passing isChat = true together with the message. I also need to check that nothing else relied on editBackground or addMoreImage, and update the comment that mentions those modes. A test should check that invoke navigates to chooseMedia with isChat true and the same NeMessage.